While a fax list load is still running, a later request to refresh the list is silently dropped. If the underlying data changes mid-load, the list shows stale results until something else triggers another load. Refresh requests made during a load should not be lost.

Today restartLoader only acts when firstLoad is true and C() is non-null, and it clears firstLoad before restarting the loader. The current doc comment says this runs at most once per instance. But firstLoad is set again in onLoadFinished, so it really means "no load is out". Any call made while a load is in flight does nothing, and a change that lands during that window never reaches the list. That is the bug.

I'd rather not restart the loader unconditionally, because that would undo the once-per-load guard. Instead, when a load is out and C() is non-null, I'll fetch the existing loader by getLoaderId() and call onContentChanged on it. The loader then drops its pending result and loads again. It may not exist yet, so I null-check it. I'll also fix the doc comment to match. A test should check that a refresh requested during a load yields a second load with fresh data.